The API client's shared identifiers and request parameters have names that don't match what they hold. The field holding the intent's "adwall_Id" is called sdkSecret, the one holding "sub_id1" is profileToken, and the publisher id is publisherKey. Parameter names are worse: a name like profileKey means the adwall id in one request, the sub id in another, and the publisher id in a third. This makes the code hard to read and easy to wire wrongly. Each value should carry the same name as the intent extra it comes from, everywhere it is used, with the request URLs left exactly as they are now.

Today ObroroOffersActivity reads three intent extras into public static fields on ObroroApiClient: "pub_Id" goes into publisherKey, "adwall_Id" into sdkSecret, and "sub_id1" into profileToken. Every caller passes those fields, in that order, into getOffers, getSurveys, fetchProfile, and the profile, support and market-research entry points. The names suggest a key, a secret and a token, but all three are plain identifiers.

The parameter names inside the client make it harder to follow. In getOffers the second and third arguments are offerwallId and profileKey, and the fourth is sdkUid. Tracing the call shows profileKey receives the adwall id and sdkUid receives the sub id. In getSurveys the order of the last two names is swapped, so sdkUid receives the adwall id and profileKey receives the sub id. In fetchProfile, profileKey receives the publisher id and sdkUid the adwall id. One name means three different things across three methods. That is how someone adding a new request ends up sending the wrong value in the wrong path slot.

I want to rename the identifiers, not reorder or rewire anything. The fields become publisherId, adwallId and subId, matching the extras they are read from. The parameters of getOffers, getSurveys and fetchProfile take those same names, in the order callers already pass them. I considered keeping the fields and only fixing the parameter names, but the fields are what every caller touches, so the misleading names would survive at each call site. I also considered changing argument order to match some URL pattern. That would mean touching every caller's argument order too, and it risks a silent swap because all three are Strings.

The key check is that every URL comes out identical. getOffers still builds publisher, then the pub id, then profile, then the adwall id, then offers.json, with subid1 set to the sub id. getSurveys still puts the pub id after publisher and userId after user-profile, then the adwall id followed by the sub id. fetchProfile still puts the pub id after publisher and the adwall id after profile, with deviceType 1. The sort_order, limit of 30 and offset parameters, and the merging of extraParams in getSurveys, are untouched. So the change carries no behaviour change, only names.

Because the fields are public and static, every reference has to move with them. That covers the activity's intent handling, its support menu action, fetchProfile in onPostExecute, getSurveys, and getOffers in loadMoreOffers. It also covers SurveyListFragment, ProcessAnswersFragment's submitProfile call, VerifyEmailFragment's resendEmail call, and MarketResearchTest. ObroroProfile's own parameter names for submitProfile and resendEmail probably have the same confusion, and that still needs a look. Any integrator code outside the project that sets these fields directly will stop compiling, so the rename needs a note for users.

For tests, the existing MarketResearchTest only needs the new field names and should pass unchanged. What matters most is a test that pins the exact request paths. Open the wall with distinct pub_Id, adwall_Id and sub_id1 values, then check that each value lands in the same segment of the offers, surveys and profile-details URLs as before. With three same-typed Strings, a swap would otherwise go unnoticed until a server rejected the request.